On Android versions before 13, the registration screen's WeChat login listener accepts the ".wxlogin" broadcast from any app on the device. It should accept it only from senders that hold the app's own signature permission. Two login problems also need fixing. A server answer that is not JSON can leave an earlier token in place and count as a successful login; it should count as a failed one. And when a user profile is already loaded, the screen stays open instead of closing.

In `RegisterActivity`, API 33 and later registers the receiver with `RECEIVER_NOT_EXPORTED`, but older versions use the two-argument `registerReceiver`, so any app's broadcast gets through. I keep the version split and give the older branch the four-argument form with a required permission. A constant in `Variable` holds that permission, and `LoginByQQActivity` and `InfoDetailActivity` (for ".wxshare") get the same registration. The manifest probably has to declare the permission with signature protection, and whatever sends these broadcasts must hold it. That still needs a look.

The token handling has a gap. When `new JSONObject(t)` throws, the catch only prints the trace, so `Variable.USER_TOKEN` keeps its old value. A stale non-empty token then passes the `"".equals` check. I clear it to "" in the catch and extend the comment so both paths read as a failed login.

`setUserData` only acts when `USER_INFO_BEAN` is null, so an already-loaded profile leaves the activity open. An else branch calling `finish()` closes it. `LoginByQQActivity` needs the same fix.

Tests should check that the registered receiver's permission equals the constant, that a non-JSON answer shows "登陆失败", and that the activity finishes when a profile is already set.